When MainActivity sends the push device token to the server, it calls a method named `unbindDevice`, yet the request actually updates the token. The misleading name makes the code read as if devices are unbound on every token refresh. The name should match what the call does.

In MainActivity, two places send the pusher's device token to the server. One checks that the user is logged in, that the pusher exists and that the token is non-empty. The other is an observer that fires when a non-empty token arrives while the user is logged in. Both call `MiDriveApi.unbindDevice`, but that method builds a signed body with "deviceToken" and goes through `requestDeviceUnbind` to `apiService.updateDeviceToken`. So nothing is unbound. The name is simply wrong, and a reader could easily decide it is a bug to call it on login.

I'll rename the public method to `updateDeviceToken` and its private helper to `requestDeviceTokenUpdate`, matching the service endpoint. The comment in `createCall` that lists methods reusing their body map also needs to use the new name. Behaviour stays the same: the same body goes to the same endpoint, and the error handling at both call sites is unchanged. I should check for any other callers of the old name. Tests need no new assertions, only a clean compile.